Tapping the weekly progress widget on the learn screen should cycle through three views: the bars, the cumulative chart and the daily chart, then back to the bars. Today the daily chart never appears. Tapping the cumulative chart shows the "daily" toast but redraws the running totals again. The saved chart mode can also carry a stale daily flag. The chart drawing and notification scheduling code in this screen is also hard to follow. Its calls have unreadable names and the scheduler comes from the wrong package. Both should be clear and match the current libraries.

Right now `setupChartToggle` has three paths. When the bars are showing, a click hides them, shows `summaryChart`, sets cumulative to true and draws with `isCumulative()`. When the chart is showing and cumulative is on, it is supposed to switch to the daily chart. Instead it calls `setCumulative(true)` again, so `drawWeeklyChart` gets `isSum` true and plots the running totals a second time, even though the toast says `chart_daily`. That single wrong boolean is why the daily view is unreachable. The fix is to set cumulative to false on that path.

I also want the first path to clear the daily flag when it enters cumulative mode. Otherwise a daily flag left over from an earlier cycle can sit beside cumulative true in the saved settings. I don't yet know what `isDaily` drives elsewhere, so I still need to check its readers. Keeping exactly one of the two flags meaningful at each step is probably the intent. The doc comment covers the bars, the cumulative chart and a return to the bars from the non-cumulative chart, but never the step into the daily chart, so it should describe the full cycle of bars, cumulative, daily and back to bars.

`drawWeeklyChart` itself works, but it reads poorly. The chart calls carry unclear names such as `O()`, `b0`, `x`, `Q`, `R`, `S` and `U`. The data set is an `r3.d_2` and the animation a `p3.a_2`. I plan to write the chart in the library's named API. `LineSet` replaces the data set, with `addPoint`, `setColor`, `setThickness`, `beginAt`/`endAt` and the dot colour, radius and stroke setters. On the chart I'll use `reset`, `setClickablePointRadius`, `addData`, the axis toggles, `AxisController.LabelPosition.NONE` for the Y labels, `setLabelsColor` and `show`. Each call has to keep its current argument: thickness 4, dots radius 6, clickable radius 10, the same colour resources, begin at 0, end at the set's size, and a 1000 ms animation. That way the chart looks the same as today.

For the animation, the library's `Animation` takes an easing object rather than an Android interpolator. I'll use `SineEase` in place of `AccelerateDecelerateInterpolator` and drop that import. I'll write `Animation` fully qualified, because `android.view.animation.Animation` is already imported in this file and the short name would clash. The running-total loop stays as it is. As its comment says, daily values 2, 3, 0, 5, 1 plot as 2, 5, 5, 10, 11 in sum mode.

The notification scheduler now lives in the `notifications` package, which the lesson activities already import. `setupRecyclerView` should import it from there and call `init(activity, packageName)` instead of `schedule`. I still need to confirm that `init` exists with that signature. I also need to check that nothing else still refers to the old package, or the build breaks.

For tests, the valuable one drives the toggle. Starting from the bars, three clicks should produce the cumulative chart, the daily chart, and the bars again. After each click the saved cumulative and daily flags should match the view on screen, and the toast should match the chart actually drawn. A second check should feed known daily values into `drawWeeklyChart` in both modes. The sum mode should produce the running totals and the daily mode the raw values, over five points with the day labels in order.